The wand and armor item classes are cluttered with casts that do nothing: an anonymous item is cast to Item before being handed to the item list, and literal numbers are wrapped in (double) or (int) casts. These make the code noisier to read and review. The wanted result is the same items, with the same attack and speed values, written without the needless casts.

In the water wand, initElements passes a supplier that returns an anonymous ItemToolCustom. That supplier casts the new object to Item, although ItemToolCustom is probably already an Item subclass, so the cast adds nothing. In the MAINHAND attribute override, the modifier amounts are written as (double) 2 and (double) -2. The AttributeModifier constructor takes a double, so the int literals 2 and -2 widen on their own with no change in value. I'm dropping all of these casts. I'm not rewriting the literals as 2.0, because plain widening is enough and keeps the text close to the sibling wands.

The obsidian and necromancy wands have the same pattern: their amounts are -2.4 and -3 and their +2 is shared. The armor and item-group classes also carry (int) (1) stack counts and (SoundEvent) casts on the registry lookup, so I'll apply the same cleanup there. The one edge I need to check is the supplier's target type. If the item list expects a Supplier of Item, then returning a subclass still type-checks without the cast. A test, or just a build and an in-game check, should confirm that the registered wands report unchanged attack damage and attack speed.